The scrolling-text helper on the bestiary button names its parameters things like p_283686_ and p_283250_. Anyone reading it has to lean on the doc comment to learn which value is left, top, right, bottom or color, and that makes the centring and clipping math easy to misread. The parameters should carry names that say what they are. Rendering must not change. The same cleanup is happening in the other screen and menu classes.

m_280138_ takes a graphics context, a font, a component and five ints. The doc comment says the ints are left, top, right, bottom and color, but the names give no hint of that. The method measures the text width, works out a vertical centre as (top + bottom - 9) / 2 + 1 and takes the box width as right minus left. If the text is wider than the box, it pushes a scissor over the box, draws the text offset by a time-based slide and pops the scissor. If not, it centres the text horizontally. With opaque names, checking each of these expressions means going back to the comment every time.

I will rename the parameters to left, top, right, bottom and color, and update every use inside the body. The method name, its signature types and the order of arguments stay as they are. Callers pass values by position and overriders match on the method name, so neither notices a parameter rename. I won't rename the locals i, j, k and l or the doubles. That could be a later pass; here I want the change limited to the parameter names, which the existing comment already describes. The sibling classes get the same treatment: lambda parameters become button, and overridden methods get names such as keyCode and player.

Nothing about behaviour should change. The scissor push and pop must still pair up, and the centring formula must use the same operands. A test or visual check should confirm two things. Short labels still centre within the box, and long labels still scroll and stay clipped between left and right. It should also confirm that drawing after the button is not left clipped.